Code that resolves a string resource by its ID uses two names for the same job. Some places call `getStringById` and some call `getString`. We want one consistent way to look up a localized string from a resource ID, used the same way everywhere, so the helper API is easier to read and maintain.

In `formatStatusText`, the status label is built by passing a string resource ID to `valueConverter.getStringById`. The ID is the energy-manager paired or not-paired label when the property key is `BSH.Common.Status.CustomerEnergyManagerPaired`, and the activated or deactivated label otherwise. A null value gives an empty string. The same `getStringById` call appears on resource helpers all over the app, in view models, multi-control-panel commands, fragments and Kotlin and Java code alike. The name duplicates what `getString` means in Android.

I'll move every caller to `getString(int)` rather than keep an alias. Keeping both names would leave the inconsistency in place. The branching and the null handling here stay the same. Only the method name changes.

The helper interface and its implementations probably need a look to confirm that `getString` exists with the same int-ID behaviour. Any test mocks stubbing `getStringById` will need updating too. A test should check that each branch still returns the expected label for true, false and null.